WhiteLabelApplication exposes the same objects under several alias names (displayableCache, sdkClient, analytics, appSettings, podifiSdk and others). This makes it unclear which name is canonical and adds redundant state. Callers should use one name per object, so the aliases can be dropped.

In this fragment the theme is read through displayableCache.configuration.themeHolder, and the authentication method is read through currentApplication.displayableCache.configuration.authenticationMethod. On the application class, displayableCache is only a getter that returns appCache. The same pattern holds for the other aliases: sdkClient, analyticsTracker, eventTracker, podifiSdk and appLifecycle are fields assigned from the primary ones during setup. Two names for one object make readers wonder whether they can ever differ.

I'm removing the aliases from WhiteLabelApplication and pointing every caller at the primary names. In this file that means using appCache for both the theme and the authentication method. Behaviour stays the same, since the getter just returned appCache. I also need to check every other caller of displayableCache, sdkClient, analytics and appSettings, including Java callers, or the build will break. The username-or-email condition stays as it is. No new test is needed beyond the project compiling and the forgot-password screen still reading the same configuration values.